Tapping the sound button on a second word or phrase while the first one's sound is still downloading sends the first download's end to the wrong item. The first item's spinner can stay up, the wrong sound can play, and a download that ends after its row has scrolled away can change some other row. The liked-phrases list on the home screen can also lose its download state once a phrase screen has been opened. Each download should update and play only the item that was tapped, and tests need to be able to hold a download open to prove that.

The shared test base starts an HttpServer that answers each request right away from the `served` map, or with `is_valid`. No executor is set, so handlers run on the server's own dispatch thread. Between tests it resets several singletons by reflection: AppBrainManager, MyDatabase, Picasso, and the SoundManager player. It also reads and clears a static `hashMap` on PhraseAdapter through a `getStatic` helper. Because downloads finish as soon as they start, no test can place a second tap, a scroll or a screen change inside a download. Those overlaps are exactly where the bugs are.

The causes are in the app code. In SearchActivity the download callbacks read `mSoundPosition`, `mSoundLang` and `mSoundPath` when the download ends, not when the tap happens, so a newer tap redirects the old download's UI calls and playback. The phrase path also calls `PhraseAdapter.endDlUI` statically, and PhraseAdapter keeps its per-row state in a static map that every screen shares. I am capturing the tapped item in final locals and calling the instance adapters. I am also removing PhraseAdapter's static map, so the base no longer clears it and `getStatic` has no remaining caller. The replacement state probably lives in something scoped through ViewModelProvider. Its AndroidViewModelFactory keeps a static `sInstance` that holds the first test's application, and with it that test's database. That needs resetting in setup along with the other singletons.

To make overlaps reproducible, the server gets a `held` set of paths and a `release` latch. A request for a held path waits on the latch before it answers, so a test can start one download, do other things, then count down. I considered adding a delay to the handler, but the latch lets the test decide exactly when the download ends, so I chose it. The latch needs an executor with more than one thread, so the server gets a cached thread pool. With the default dispatch thread, a blocked handler would stall every later request, including the second sound the test expects to play first. The wait is capped at 10 seconds so a test that forgets to release cannot hang forever, and `stopServer` counts the latch down first so no handler thread stays blocked after a test.

Some edge cases. The latch is single-use, which is fine because JUnit creates a new instance for each test. `held` is a concurrent set because handler threads read it while the test thread may still be adding to it. Paths that are not held behave exactly as before.

One test needs enough phrases in a single category to scroll a row off screen. For that I am adding an `execute` helper that runs SQL on the writable database that MyDatabase opens for the app.

The tests should pin down three things. First, a second search tap during a held download leaves both spinners gone once the first download is released, and the last player plays the first item's file. Second, a held phrase download whose row has been scrolled away and reused leaves every visible row without a spinner once it finishes. Third, a liked phrase on the home screen shows its own spinner after a phrase screen has been opened over it.